Calling checkCapacity on the persistent and reliable event managers trims old events, but it also returns a key whose meaning is unclear. It gives 0 when trimming stops early on a null block or an inactive manager, and the first stored key otherwise, so callers cannot tell an early stop from a real key. Trimming should simply trim, and callers that need the first key should ask for it directly.

Today checkCapacity in fPersistantEventManager drops the oldest holders when inmem holds more than c. For 10 holders and c = 7 it extracts indices 0 through 2, which is three elements since extractBlock's end is inclusive, and zeroes and removes each one. It returns 0 if the block comes back null or isActive turns false partway, and otherwise returns getFirstStoredKey(). That mixes a status signal into something that looks like a key, and 0 tells the caller nothing reliable. fReliableEventManager has the same long signature and ends with getFirstStoredKey() too. I'm making both return void and dropping the trailing call rather than defining a sentinel, because getFirstStoredKey() already exists for any caller that wants the key.

The early exits stay in place as bare returns, so trimming still stops on a null block or when the manager goes inactive. I'll update the javadoc to drop the return-value wording. The override signatures have to match, so any base class or interface that declares checkCapacity probably needs the same change, and every call site that used the result needs a look. A test should pin down that 10 holders with c = 7 leaves exactly 7, and that sizes at or below c are left untouched.